The settings screen is among the last places still compiling against the old stack. It uses the support-library SwitchCompat, the old activity router, the old app singleton and the old record overlay manager. Its "about us" row also opens a separate about activity. Because the rest of the app is moving to AndroidX, the shared app base, the activity stack and fragment navigation, this screen no longer builds cleanly against the new modules. The settings screen should work on the new foundation. The touch-track switch should keep asking the real screen recorder whether a recording is running, and "about us" should open the about page the way other pages now open.

Right now SettingActivity imports android.support.v7.widget.SwitchCompat. It opens itself through ActivityRouter.getInstance().open(SettingActivity.class, animIn), and it checks RecordOverlayManager.getInstance(App.getInstance()).isRecording() in two places. The first is the result handler that runs after the write-settings permission flow. The second is the touch-track switch callback. In both, "show_touches" is written as 1 only while a recording is running and as 0 otherwise. The about-us click calls AboutActivity.start(false). VersionUtil still comes from org.ixrotor.core.util. The sibling fragments already use the newer pieces: app.base.App2, navigation.Navigator, and ScreenRecordManager from the screenrecorder core. So the trouble is that this activity is tied to modules the rest of the code is leaving behind.

I'm swapping each dependency for the one the other files already use rather than adding adapters. SwitchCompat comes from androidx.appcompat.widget and VersionUtil from org.ixrotor.common.util. The recording check becomes ScreenRecordManager.getInstance(App2.instance).isRecording(). This keeps the show_touches rule the same in both places and asks the manager the fragments already query. The about row uses Navigator.open(this, AboutFragment.class), which matches how ScreenRecorderFragment_v2 opens SettingsFragment. I'm not keeping a separate about activity. start() now goes through ActivityStack.getInstance().startActivity(SettingActivity.class, new Bundle()).

One edge case: animIn is still a parameter of start(), but ActivityStack.startActivity receives only the class and an empty Bundle. The flag is therefore ignored from now on. I should check whether callers pass true and whether the open animation matters to them. App2.instance also has to be set before either switch path runs. The fragments already rely on that, but it's worth confirming. Callers of the old AboutActivity.start and SettingActivity.start probably need a look, and the BaseTitleActivity hooks this class overrides may have been renamed, as they were in BaseTitleFragment.

A test should pin down the show_touches behaviour. With the preference on and ScreenRecordManager reporting a recording, the value is 1. With no recording it is 0, both from the switch and from the result handler. Tapping the about-us layout should go to AboutFragment through Navigator.